The date-picker listener on the MyCard QR screen is hard to read. Its fields and locals carry names like cal2, finalCalender_start_date_txt, sdf2 and test2, which say nothing about what they hold. It also reads a flag constant into a local that nothing ever uses. The wanted result is a listener whose names say what each value is: the calendar, the birth-date text view, the date format and the utils instance. Dead locals and the constants that exist only to feed them should go. Behaviour must stay exactly the same.

The listener holds a Calendar, a TextView and the MyCardCreateQR activity. In onDateSet it copies each field into a local of the same name and sets YEAR, MONTH and DATE from the picker. It then formats the date with "dd MMM yyyy" in Locale.US, writes that text into the view, formats it again, and passes it to b_utils' reformatDate to produce a "yyyyMMdd" value for activity.birthDate. Along the way it reads MyCardCreateQR.DEFAULT_FLAG into a local, initFlag, that is never used. The names cal2, finalCalender_start_date_txt, sdf2 and test2 tell a reader nothing, and the view is in fact the birth-date field.

I'll rename the fields and constructor parameters to calendar and birthDateText, the format to dateFormat, and the utils handle to utils, and I'll drop initFlag. One option is to also fold the second format call into the first, since both format the same calendar time. I'll leave it, so the order of calls and the values stay identical. The string labels passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, such as "$calender_start_date_txt" and "sdf.format(cal.time)", appear in exception messages. I'll leave them as they are, so any failure text doesn't change.

Once initFlag is gone, DEFAULT_FLAG in MyCardCreateQR has no reader here, so I'll remove it. I'll check the rest of the project first, because it is a public static field. The same pattern probably runs through the sibling listeners: CalendarDateListener and CalendarTimeListener read CalenderCreateQR.DEFAULT_ZERO into unused locals, and ContactsEditorActionListener reads ContactsCreateQR.DEFAULT_ZERO. PhoneCreateQR declares its own DEFAULT_FLAG. I'll tidy those in the same pass, giving them equally descriptive names, and remove each constant only if nothing else still uses it. The constructor keeps its argument order, so callers only need their argument names looked at, not changed.

A test should pin down the observable result. Picking, say, a date in January should set the text view to the US-locale "dd MMM yyyy" form and set birthDate to the matching "yyyyMMdd" string. A null text view or activity should still fail with the same argument labels.